The friends list never settles. Every time a row is built and styled, it asks the whole list to redraw, so the list keeps rebuilding its rows without end. Building a row should ask for no redraw. Rows should still be restyled from each friend's active flag after a friend's favourite state changes.

In MyfriendListAdapter, style(boolean inFavoris) sets btnFavori's background to favori_on or favori_off. It then calls notifyDataSetChanged(). style is probably also called while a row is being built in getView. If so, every row built tells the ListView that the data changed, and the list lays out and rebuilds its rows again, in a loop. The idle() helper in AppTest works around this today. Its comment says each row asks for another layout pass, so it moves the clock in small, bounded steps. The code itself points to a fix: keep the notify, but move it out of the styling path. It belongs right after style(friend.active), which follows the block that shows the message_friend_added toast, which is probably the favourite toggle. A real change still redraws the list, and plain row building stays quiet. I need to confirm that no other caller of style relies on the notify.

The test should pin this down directly. In the friends-list test, I register a DataSetObserver on the lvShowFriendElement adapter. Then I call getView(0, null, list) and assert that onChanged ran zero times. The idle() comment then needs rewording, since it no longer describes endless layout passes.